On the pay-password setup screen, the response handler decides what to do based on which request was sent most recently, not on the request it is actually answering. If the user asks for an SMS code and then submits the code before the first reply arrives, a reply can trigger the wrong reaction. It might show the wrong toast, advance to step two when it should not, or hide a real step change. Each server reply should be handled according to the request it belongs to, so the flow stays correct when responses overlap or arrive out of order.

Right now `post(int request, String url, Object bean)` writes its argument into an activity field `request`. It then sends the call through `LYunAPIClient` with a single shared `mHandler`. When `onSuccess` runs in `mHandler`, it reads that field. A status other than 0 gives a toast with the description. Otherwise, 0 means "code sent", 1 means hide `wallet_set_pay_psw_step1`, show `mStep2` and relabel `mNext` to "确定", and anything else means "password set", which sets the result and finishes. Because the field only holds the latest value, a second `post` before the first reply overwrites it. The first reply is then read as the second request. For example, a late SMS-send success could be taken as a passed code check and move the user to step two.

The cleanest fix is to tie each request's identity to its own callback. I'll make `request` a final parameter and create a new anonymous `LYunAPIResponseHandler` inside `post`, which captures that value. Then I can delete the field and the shared `mHandler`. I could instead keep the field and block new posts while one is in flight. That would add state and still rely on the shared handler staying in sync, and `show()` may or may not block input, so I don't want to depend on that. Per-call handlers fit better. The doc comment explaining the 0/1/2 codes moves to the method.

`onError` keeps doing only `dismiss()`. Overlapping calls still share one progress indicator, so the first reply may dismiss it while the second is still pending. That is worth a look but is not part of this change. A test should send request 0 and then request 1, deliver the 1 reply first and the 0 reply second, and check that the step switch and each toast match their own request.